In AccountLoadWorker, the first account/status pair taken from the loaded list lives in a one-letter local named `f`. That name is used far from where it is set, including about a hundred lines later, which makes the code hard to read. It should get a descriptive name, with behaviour unchanged.

When the loaded list is non-null and not empty, the worker takes its first element, a Pair of DevPortalAccount and AccountStatus, into a local called `f`. From it the code reads the Apple ID, the team ID and whether the status equals AccountStatus.CONNECTED. Much further down, after filling `_owner.formContext` and setting `accountRegistered`, it reaches back to `f.getKey().getTeam()` to get the ADPTeam. By that point a reader has to scroll back to find out what `f` is. I'll rename it `first`, because it is literally `list.get(0)` and the name says so. A longer domain name, such as something about the primary account, would suggest more than the code promises.

This is a pure rename inside one block, so every use of `f` in that scope has to change, the later getTeam call included. No other files refer to this local. Logic, null checks and ordering stay the same, so no new test is needed. Existing behaviour around connected status and team selection should still pass as it does now.